When a workflow is modified and a monitoring checkbox such as "device misses polls" is unticked, the saved criteria still show it as enabled, and the trigger description lists it. Unticked boxes should be saved as "no", so stored criteria match what the user submitted.

CriteriaBean already has a no-arg reset() that sets the monitor checkboxes (printerMonitorCheck, upsMonitorCheck, hardwareMonitorCheck and others) to "no". Struts never calls it, though. Before populating a form it calls reset(ActionMapping, HttpServletRequest), and the DynaValidatorForm version probably leaves these properties alone. Browsers send nothing for an unticked checkbox, so a form kept across requests holds on to "yes" from the earlier add. I will override the two-argument reset and have it delegate to reset(). That keeps one list of defaults instead of copying it into a second method.

Because reset now runs on every request, the placeholder setCriteriaName("Enter") would probably overwrite the name whenever a request leaves it out, so it has to go. Any page that relies on that placeholder still needs a look. A test should add a workflow with devicemissespolls and threshold ticked, then post an update sending only threshold. It should assert that STATUSPOLL is "no" and that TRIGGERDESC is THRESHOLD alone.